The category tag chips in the book category adapter work out their margins and padding with a static dp-to-pixel helper that knows nothing about the context the views are built in. The rest of the app is moving to context-based screen metrics, and the other tag-list adapters are being switched at the same time. Chip spacing should come from the adapter's own context, so that sizes follow that context's display density. The dp values and the look of the chips should stay the same.

In the multi-item binding, the adapter builds one shared MarginLayoutParams with 6 dp on all four sides. It then creates a TextView for each category bean, with horizontal padding of 15 dp and vertical padding of 4 dp. Every conversion goes through DensityUtils.dpToPx, a static call with no context. That puts this adapter out of step with the project's ScreenMetrics helper, which the fragments already use. It also means the pixel values do not come from the context that actually inflates the chips.

The adapter already holds mContext and uses it to create the TextViews and load the tag drawable, so ScreenMetrics.of(mContext).dpToPx is the natural replacement. I could read resources.displayMetrics directly, or leave the static helper where it is. Either choice would leave this adapter different from BookListAdapter and BookListDetailAdapter, which I am converting in the same way, and would keep DensityUtils imported in one more place. I keep the per-call form to match those sibling adapters instead of pulling the metrics into a local variable. The cost is small, since it runs a few times per chip on each bind. Only the import and the conversion calls change. The selection background logic, the classId kept on the view's tag, and the click handling all stay untouched.

The bookshelf and book list fragments are being moved off DensityUtils at the same time. Whether DensityUtils can then be deleted needs a separate check across the project. A test should confirm, under a known density, that each margin equals 6 dp in pixels and that the padding equals 15/4/15/4 dp in pixels, matching what the old helper gave at the same density.